The refund and return screens are opened and branched on using bare numbers. The type is 1, 2 or 3 and the view source is 1 or 2, and the logistics screen gets the value 1111111. Call sites scattered across adapters and activities repeat these numbers, and nothing says what each one means. That makes the code hard to read and easy to get wrong. Replace them with named values that say what each means. Behaviour must not change.

Inside the negotiate-refund screen, TYPE is compared against the literal 1 in three places. One check picks the cancel wording, where every value other than 1 gets the refund text. One decides whether the return-address block applies. One decides whether the image grid is shown. The "查看物流" button passes 1111111 to OrderLogisticsScreen. Callers of showRefund pass pairs such as (2,1), (3,1), (1,2) and (2,2). The 1 means return goods, 2 means return money and 3 means money returned. The second argument is 1 from the order detail flow and 2 from the refund list. I'll name these on the screen as TYPE_RETURN_GOODS, TYPE_RETURN_MONEY, TYPE_RETURN_MONEY_OK, RETURN_VIEW_DETAIL and RETURN_VIEW_LIST, and use them here and at every call site. I'll also add TYPE_ORDER_NEGOTIATE on OrderLogisticsScreen, so the code that receives that value owns its name.

Each constant must keep exactly its current value, or routing silently changes. The "TYPE != 1" cancel check becomes a comparison against TYPE_RETURN_GOODS, so values 2 and 3 still get the refund wording. The same pass updates other magic numbers, such as the showSearchGoods source of 3 in the shop-car adapter. OrderLogisticsScreen probably checks 1111111 internally, and that check needs a look so it uses the new name. A test should assert that each constant keeps its value. It should also check that the goods and money flows still show the same wording, address block and image grid as before.